The order list screen shows a blank title and a blank right-hand action, so users can't tell where they are or find the way to invoicing. It also calls the order-list endpoint through helpers that no longer match the rest of the app. Restore the proper titles and make the request consistent with the other screens.

Right now `OrdeListActivity` configures `binding.titleBar` with empty strings for both the middle title and the right title. The right-hand click still opens `OrderInvoiceListActivity`, but there is no visible label to tap. The sibling screens are moving to `binding.titleLayout`, so this screen should use that binding name too, and it needs real text: "订单列表" for the title and "开发票" for the invoicing action. The order request uses `RetrofitFactory.create` and passes `PrefKeys.savedToken` and `PrefKeys.savedUserId`. The invoice activities now call `RetrofitFactory.createService` and pass `PrefKeys.getDeviceId()` then `PrefKeys.getToken()` as the first two arguments, so I'll match that here.

The argument order matters. The first slot becomes the device id and the second the token, so I'll probably check `ApiService.getOrderList`'s parameter annotations before relying on it. The `enqueue` callback and the paging params stay as they are. A test should confirm that the title and right label render, that tapping the label opens the invoice list, and that the request sends the device id and token in the right positions.